The eye shadow panel's new Perfect-style palette editor needs the pattern list to cooperate with it the way the colour lists already do. Today the multi-brand pattern list can't tell where a given product's pattern sits, can't report its selection as the editor expects, and can't redraw single rows or mark which row is currently shown. Without this, pattern and palette selection drift out of sync.

MultiBrandPatternAdapter currently only updates its whole item list and creates items from PatternData; it keeps a single selected position but offers nothing the editor can use to locate a product or refresh one row. The colour adapters are gaining the same kind of helpers (setDisplayedPosition, getCurrentPosition, refreshPosition), so I want the pattern adapter to speak the same vocabulary rather than have the panel special-case it. For lookup I match by object identity first and fall back to comparing ids, since the product handed in may be a different SkuProduct instance for the same pattern. Null products, and patterns with null ids, must not throw, and a missing product returns -1.

The pattern list selects one item at a time, so getCurrentPosition wraps getSelectedPosition in a one-element list; that is the shape the caller expects, probably because other lists allow several. It needs the Arrays import, which is probably missing in this file and needs a look. refreshPosition guards its bounds through isItemEnabled, which matters because setDisplayedPosition redraws the previous row, and on the first call that row is RecyclerView.NO_POSITION. A test should pin down the id fallback, the -1 cases, and that only in-range rows get notifyItemChanged.